The queue is awkward to use from calling code because its operations only go by one name each: count(), addAll, take, takeRange, peekAll and discardRange. Callers naturally reach for collection- or stream-style names (size, append, read, toList, removeRange and similar) and get compile errors. Callers want to use these familiar names with exactly the same behaviour and thread-safety as the existing operations.

Today ByteQueue exposes one entry point per operation. count() reports the length, add(value) wraps a single element and goes through addAll, take(count) and takeRange(range) remove elements, peekAll() copies the contents without consuming them, and discardRange(range) drops a range. All of these are guarded by bufferLock and/or stateLock. People working with the class expect names like size, append, read or toList, and they hit missing members. This fits a wider pass over the API that makes names easier to guess, such as the NetworkState renames and the optional-callback delegate base classes. I will add thin one-line aliases that delegate straight to the existing methods. I will not copy any logic and I will not rename anything. That way existing callers keep compiling, and locking and dropping behaviour live in one place only.

Several points need care. I want both a size property and a size() function. Kotlin accepts both because the property getter gets its own JVM name. The new add(values: Collection<T>) overload sits next to add(value: T). This could be ambiguous for a queue whose element type is itself a collection, so I should check the existing instantiations. The alias names takeAvailable, takeUpTo and readUpTo suggest "at most count" semantics. I still need to confirm that take(count) really behaves that way when fewer elements are queued. toList() copies peekAll() into a List. Tests should check that each alias returns the same result and leaves the queue in the same state as the method it delegates to.